The Appetize screens ignore the "use staging API" setting. The app reads APPETIZE_IS_USING_STAGE_API from config, but the library is always set up for the non-staging server, so a build configured for staging still talks to the live backend. Setup should honour the configured flag everywhere the library is initialised: the activity, login and signup. The calls into the library are also hard to follow because its methods and types have unclear one- or two-letter names. The flow should read plainly and behave the same apart from the staging fix.

In onCreate the activity reads the API key and the staging flag, builds a b_2 config object, and calls config.a twice to set them. It then calls at.a(this, apiKey, false), so the config object is never used and the staging choice never reaches the library. The login and signup fragments make the same at.a call with a literal false. Routing is separate from this. Without Bluetooth LE the activity shows not-supported. When User.a(this) is true it checks hasStoredUser, which treats a null or empty User.e() as no stored user and goes to card detail. Otherwise it shows onboarding.

I want the library's readable entry points: AppetizeManager.configure, AppConfig with setApiToken and setUseStagingServer, User.isLoggedIn and User.getCreditCard. In the activity I pass config.getUseStagingServer() to configure, so the config object actually drives setup. Calling rdr.getBoolean again would also work, and the fragments have no config object, so they read the flag directly. Either way the value comes from the same setting. The renames have to cover every caller: the login and signup callbacks now implement UserCallback with onUserLoaded and onError, CardSaveCallback extends ErrorCallback with handleError, and the beacon classes in the logged-in fragment also change. Other Appetize files probably still need a look for leftover short names. The onboarding fragment builds an AppConfig it doesn't seem to pass anywhere, and that also needs a look.

The routing should not change. Null and empty stored values still both count as no stored user, and the Bluetooth LE check still runs first. A test should check that configure receives true when the stage setting is true and false when it is false, in the activity and in both fragments. It should also cover each routing branch: no LE, logged in with and without a stored card, and not logged in.